The screener field model is being rewritten as a Kotlin data class with plain properties. Kotlin callers that still use Java-style getters such as getDataType() and getDisplayName() will no longer build against it. The filter-selection flow in this holder must keep working exactly as before: the same range check, the same slider dialog title, and the same analytics label.

When a filter is picked, this handler casts its value to ScreenerManageFilterScreen. It checks isRangeType on filter.getDataType(). If that is true, it builds a SliderBottomDialogFragment titled with filter.getDisplayName().toString(). Otherwise it calls openFilterOptions. It then builds a "Filter-" analytics label from getDisplayName(). Once ScreenerCategoryField declares dataType and displayName as Kotlin var properties, Kotlin code cannot call getDataType() or getDisplayName() by name. These calls will not compile. The fix is to read filter.dataType and filter.displayName directly. I am not adding wrapper getters to the model, because that would fight the data class and clash with the generated accessors.

The values are the same nullable strings as before, so behaviour should not change. A null displayName still becomes "null" through toString(), and StringUtils.concat receives the same argument. Other Kotlin callers need the same change: SubscriptionCallback, SearchFieldAdapter, ScreenerFieldAdapter and ScreenerCategoryLevelOne, which also reads the level-two displayName, sourceType and screenerCategoryFields. A test should pin down that a range-type field still opens the slider with the display name as its title. A non-range field should still go to the options screen, and the analytics label should stay "Filter-" plus the display name.